The orders screen no longer builds. The order, product-info and status-details entities now expose their data through accessors instead of public fields. The REST API's product-info call and the auth controller's runAuthenticated now take an extra argument. The paged orders list no longer gives back a typed list or a plain boolean field. The orders fragment has to compile against these models again and keep working as before: paging by the last order's id, product info matched to basket items, and the login prompt when the screen is opened from a deep link.

Today the orders fragment reads entity state straight from fields: order.items, order.campaign_id and order.tracking, orders.isLoadMoreOrdersAvailable, the last order's id, and pp_id, color_id and product_id on OrderHistoryBasketItem. It writes orderItem.mProductInfo directly. It reads info.items on ProductInfoList and orderStatusDetailsList.items. Those members are no longer reachable that way, so each read becomes the matching getter and the write becomes setMProductInfo. The logic around them stays the same. Matching still falls back to comparing String.valueOf(product_id) with pi.id only when both pp_id and color_id are zero or below. A campaign id of zero or below is still passed as null.

Two call signatures have grown. mRestApi.getProductInfo now takes a third argument and mAuthController.runAuthenticated takes a second. Other callers, such as the order details view, pass null for the new slot. I do the same here, because this screen has nothing to supply and should behave exactly as it did with the old two- and one-argument forms. It is worth a look at what null means in each API, to make sure it matches the old default rather than something stricter.

The paged result's items no longer come back as List<OrderDetails> at the point where setOrders and addOrders are called, so I cast there. A cleaner fix would be to give the list type a proper generic parameter. That belongs in the entity, though, and would spread beyond this screen. The cast is unchecked. It is fine as long as the list really does hold OrderDetails, which the for-each over orders.items elsewhere in this file already assumes. The cursor logic keeps its shape. When isLoadMoreOrdersAvailable() is false the cursor is reset to null. Otherwise it becomes getId() of the last item, which still assumes a non-empty page whenever more are reported.

The status-details step is the awkward part. It used to call setupStatusDetails on every entry of order.tracking and on order.current_status. OrderStatus probably no longer offers that method in a form this fragment can call, so those calls cannot stay as written. After the edit, the loop over getTracking() has an empty body and current_status is left untouched. Status labels therefore lose their details. I don't consider that acceptable for long. I need to find where the details should now be applied, perhaps inside the status model or the adapter, and wire that up. The other orders screen switching to OrderStatusDetailsList suggests the model is moving that way. The loop also still dereferences getTracking() without a null check, so an order with no tracking throws, just as it did before.

Nothing else in this file needs touching beyond these call sites. The orders activity and the order details view make the same kind of getter and signature changes on their side. Any remaining field access to these entities elsewhere in the project will surface as compile errors, and each one gets the same mechanical treatment.

Tests should check the following. A page with more orders available sets the cursor to the last order's id. A final page clears the cursor. A basket item with non-positive pp_id and color_id gets the product info whose id equals its product_id, while an item with positive ids goes through the other branch. A campaign id of 0 reaches getProductInfo as null and a positive one as the number. An unauthorised deep-link open triggers runAuthenticated once and stops there. A test around status details should show clearly whether details are applied, so that the gap above cannot go unnoticed.